Several small helpers in this shared Kotlin utility file route through unclear indirections or raw Java wrapper classes when plain Kotlin would do. Examples are finding an annotation's class and mapping between primitive and boxed types. The read-view refresh helper decodes a bit mask just to ask the view to redraw, when all callers want is for the current page to be shown again. The argument-check helper passes a possibly null message template straight through. I want these helpers to read as ordinary Kotlin with the same results, so the file stays maintainable and the call sites that depend on them stay easy to follow.

Today `getAnnotationClass` reaches its KClass through `annotationType().getKotlinClassOf()`, a helper whose name says little about what it does. The standard `.kotlin` extension on `Class` gives the same `KClass<out Annotation>`, so I'll use that and add an unchecked-cast suppression to keep the declared return type explicit. An annotation lookup elsewhere chains `d.L(d.H(it))` to get the annotation's Java class. I'm changing it to `it.getAnnotationClass().getJavaClassOf()`, so both paths go through the same named helper and read the same way.

`getJavaObjectType` and `getJavaPrimitiveType` switch on the JVM class name and return hard-coded `java.lang.Integer::class.java`, `java.lang.Long.TYPE` and so on. Kotlin already expresses this with `Int::class.javaObjectType` and `Int::class.javaPrimitiveType`, and those resolve to exactly the same `Class` objects. The only outlier is void, because Kotlin has no primitive type for it. So the object-type side keeps `Void::class.java` and the primitive side keeps `Void.TYPE`. `javaPrimitiveType` returns a nullable class, but the whole `when` already ends in a cast to `Class<T>?`, so nullability causes no friction. The early returns for inputs that are already boxed or already primitive stay as they are. The `else` branches also keep returning the input class on one side and `null` on the other.

`refreshReadView` currently casts to `ReadView` and calls `refreshContent(0, (mask and 2) != 0)`. It derives the second argument from bit 2 of the mask, so the doc comment has to explain that mask 3 means true and mask 1 means false. What callers really want is for the view to redisplay its current page. `ReadView.upContent()` says that directly, so I'll call it and rewrite the comment to match. The `ClassCastException` for a non-`ReadView` stays. After this the `mask` parameter no longer affects anything. I still need to check whether any caller relies on the two flag values producing different behaviour, and decide whether the parameter can be dropped later.

`checkArgumentWithFormat` takes a nullable `errorMessageTemplate` and hands it straight to `e.r`. I'll pass `errorMessageTemplate.toString()` so a null template becomes the string "null" rather than reaching the formatter as null. That matches the usual convention for these argument checks. When `expression` is true nothing is built, and when it is false the result is still an `IllegalArgumentException` carrying the formatted message. I should confirm how `e.r` formats its arguments so the message text stays the same for non-null templates.

Other code moves in the same direction. The proxy-check lookup now reads its preference through the `getBooleanPref` context extension instead of an opaque static call. A small static helper that appends a value to a message in a sized builder joins the surrounding class. Neither of these changes the logic in this file, but other call sites may benefit from the same substitutions, and those are worth a look.

Tests should pin down the boxing table in both directions: `int` to `Integer`, `Integer` to `int`, and every other primitive the same way. They should cover both void cases, and a non-primitive class such as `String`, which should come back unchanged from the object-type lookup and as null from the primitive lookup. `getAnnotationClass` should return the declared annotation's KClass for a real annotation instance. `checkArgumentWithFormat` should not throw when the expression is true. It should throw `IllegalArgumentException` when the expression is false, including with a null template. `refreshReadView` should throw `ClassCastException` for a view that is not a `ReadView`.